Across the fragments, the "EducationERP" preferences file is opened with a bare 0 as its mode. A reader has to know, or rely on a nearby comment, that 0 means private. Every call should name the mode explicitly so the intent is clear and behaviour stays exactly the same.

In PublishMarksheetFragement, onCreateView opens the "EducationERP" shared preferences with the literal mode 0. Those preferences supply the login entity, branch, role and employee values for every request, and they also hold the two total counts used by Next and Prev. The same call with the bare 0 recurs in many fragments. In at least one place a comment includes a sentence explaining that mode 0 is MODE_PRIVATE. I want to use the Context.MODE_PRIVATE constant instead. Its value is 0, so nothing changes at runtime, and it removes the need for explanatory comments like that.

This file does not import android.content.Context yet, so the import has to be added. Other fragments need the same edit, plus the import wherever it is missing. Any comments that explain "mode 0" should be reworded or dropped. There is no behaviour to test. The file name and the stored keys stay as they are. A build check that every fragment still compiles with the new import is enough.